The review and urgency-badge binding code no longer lines up with the shared view helpers and custom views it calls. Several parameter names have changed, and a few values are now set in a different form, some as properties and some through setters. The module needs to build again against those helpers. Star ratings, the rating text, the review "see more" suffix, and pill-badge tint and visibility should all behave exactly as they do today. Nothing a user sees should change.

Today `bindReviewsData` shows the stars through `setVisibleIfTrue(visible = hasReviews)`, then sets the rating and calls `setStarFillColor(color)`. It assigns `reviewTextView.suffixLength` directly and shows the rating text with `setVisibleIfTrue(visible = ratingVisible)`. `bindUrgencySignals` hides or shows the badge layout the same way. `pillBadgeView` tints its icon with `setDrawableTintCompat(color)`. As I understand it, the visibility helper now takes its flag under a different parameter name. The star view and the drawable-tint text view now expose the fill color and the tint as properties. The review text view takes the suffix length through a setter, not a property. So each call site has to follow the current shape.

I keep the named argument on the visibility helper rather than dropping to a positional call. The name documents what the boolean means at every call, which matters because two of these calls chain `?.andThen` and are easy to misread. I change no logic: `ratingVisible` still needs `hasReviews && rating > 0`, and stars still show for any review count, even at a zero rating. The same renaming reaches other files. Callers of `bindReviewsData` need to pass the parameter names this function already declares (`reviewCountView`, `ratingView`, `reviewStarsView`, `reviewCountText`, `rating`), and they probably need to convert `reviewRating` to a Double. Avatar binding, `bindUrgencySignal`, and the multi-select view holder need the same kind of update. I'll still check the rest of the project for leftover old names.

A test should pin down the visibility rules. With reviews at a zero rating, the stars show and the rating text stays hidden. A positive rating shows both, with text formatted to one decimal. An empty badge list leaves the layout empty and hidden. Badges should carry the 600-shade color for both the text and the drawable tint.